Several callers reach singletons through accessor forms the singletons do not match, which probably breaks the build. The ad loader base class reads `AdConfigManager` this way. Every caller should use the accessor each singleton actually provides, and ad validation and config lookup should behave exactly as before.

In the ad loader base class, `isRequestValid` and `getAdConfig` both reach `AdConfigManager` through an `instance` property. `AdConfigManager` probably now exposes its singleton through `getInstance()` rather than a property, so these reads no longer resolve. The same mismatch runs the other way elsewhere: `CloudDriveSever`, `MediaScanner`, `ShortcutBadgerProvider` and `NotificationGuideManager` callers move to `.instance`. I could add a property alias on `AdConfigManager` instead, the way `CopyrightCheckHelper` gains a `getInstance()` wrapper. But pointing the callers at the real accessor keeps the manager's API as it is and keeps the edit local.

Only the accessor changes. Any result other than `AdValidResult.Valid` still throws, and a missing config still throws `NullPointerException` through `Objects.requireNonNull` with the unchecked cast. `VideoPlayerViewModel` needs the same switch, and I still need to search for any remaining `AdConfigManager.instance` uses. The checks are that the project compiles, that `isRequestValid` still returns true only on `Valid`, and that `getAdConfig` still throws for an unknown ad position.